The city picker has nothing to show. The city store keeps cities fetched from the server, but it cannot hand back the whole set. The picker needs every stored city's code and name, in a steady order, so the user can choose a city and the app can reload for it.

The city store adapter already wraps an SQLite helper and has a lookup that queries TABLE with COLUMNS and closes its cursor in a finally block. Nothing returns all rows, though. A city list fragment now needs exactly that. It fills a grid from the store, then refreshes the grid after UserProxy fetches the list. On a tap it reads the code and name of the chosen position. So the rows must come back as CityListModel objects, and the list must line up with the grid.

I'll add a method that queries every row, orders by cityCode, and reads column 0 as the code and column 1 as the name. That probably matches how COLUMNS is defined, but it still needs a look. I'll follow the existing cursor pattern so the cursor closes even on failure. An empty table should give an empty list, not null, so the fragment shows an empty grid before the fetch finishes.

A test should store a few cities out of order. It should then check that they come back sorted by code, with each name matching its code, and that an empty store returns an empty list.